With several warehouses, the inventory filter (all, green, orange, red) in the toolbar always filters the first warehouse's tab, whatever tab is on screen. If I open another warehouse's tab and pick "green", that tab does not change. The dialog also preselects the first warehouse's filter, not the one for the tab I'm looking at. The filter should apply to, and show the state of, the tab currently displayed.

Today the filter dialog reads and writes only `main_warehouse`, which is the `WarehouseStockFragment` for index 0 kept when the adapter is built. The preselected radio comes from `main_warehouse.current_filter`. On OK, the code sets that same fragment's `current_filter` and calls its `reload()`. Other tabs never see a filter. I'll fetch the shown fragment with `adapter.getItem(selected_tab)` once, before building the dialog, and keep it in a final local. That way the preselection and the OK handler target the same tab, even if the selection changes while the dialog is open.

I'm not dropping `main_warehouse`. `reload()` elsewhere still acts on the first tab only, and I'll leave that alone, so the comment needs updating to say that only the dialog follows the selected tab. `selected_tab` still needs a look: it must be maintained by the pager listener and be a valid index. The radios map index to id 100+index, so that logic stays. The existing test's dialog steps can become a shared helper. A test should filter while the second tab is shown, choose green, and check that a tab holding only a red item ends up empty.